The watchlist fetch request still targets the old core request API. It pulls its app component and request manager from a retired registry, and it overrides callback and accessor names that the shared base controller no longer uses. It also builds its URL from the base URL rather than the data URL that the other request controllers use. The class should compile against the unified request API and single core SDK entry point, like its sibling requests, so that it keeps fetching a user's watchlist from the same endpoint path.

Right now `WatchlistRequest.create()` wires its component from `CoreComponents.getModule()` and `CoreComponents.getRequestManager()`. Its overrides use the old names: `onErrorResponse`, `onRequestError(RequestStartEvent)`, `onSuccessResponse`, `getRequestParams` and `getRequestTag`. The URL is built from `getRequestInfo2().getBaseUrl()`. The other controllers being moved (the watchlist edit, investment page and register requests) used `CoreComponents`, `CoreRegistry` and `CoreApp` respectively, and the edit request used the same hook names as this class. They now converge on `CoreSdk` and on `onRequestError`, `onRequestStart`, `onRequestSuccess`, `getParameters`, `getTag` and `getDataUrl()`. So this class needs the same treatment, or its `@Override` annotations will stop matching the base class.

This is a mechanical rename, and I'll keep each body as it is. The string-error hook still reports `response.getResult()` to `onResultError`. The success hook still parses the `"watchlist"` object. `getParameters` still returns null, and the tag stays "WatchlistRequest". The path suffix `"watchlist/" + user id` is unchanged; only the host part moves to the data URL, as it does in the edit request. The name clash needs care. The old `onRequestError` took a `RequestStartEvent`, while the new `onRequestError` takes `(RequestResponse, String)`. So the start-event handler becomes `onRequestStart`, and the old `onErrorResponse` body becomes the new `onRequestError`. The start handler still calls `listener.onFailure()` exactly as before. Calling a failure callback on start looks questionable and deserves its own look, but I'm not changing behaviour in this pass.

I should check that `getRequestInfo2()` still exists in this form and that `getDataUrl()` resolves to the intended host. I should also grep for any remaining references to `CoreComponents`. A test should confirm that the built URL is the data URL plus `watchlist/<id>`, and that each hook still reaches the same listener method.